The add-todo screen helper still depends on the old `DensityUtils` dp helpers. It uses a free-standing `getFormattedString` from the `strings` package, and it imports `getDate`/`getMonthNumber` from the bare `calendar` package. The rest of the app is moving to one shared dp-to-pixel helper, the `app.extension` string extension and the `app.calendar` package. While this file lags behind, the old entry points cannot be retired, and the same job is done several ways. The screen should look and behave exactly as it does today: same collapse height and same tab labels.

Today `AddTodoViewsHelper` animates the add-todo container's `animHeight` between its current height and either 0 or `DensityUtils.dp2px(44)`, depending on `collapsed`. It builds the today, tomorrow, custom and someday tabs, labelling them with the top-level `getFormattedString(resId)` from `strings`. When the picked date turns out to be today or tomorrow, it resets the custom tab's label to `R.string.custom_timing` the same way. Calendar helpers come from `calendar.getDate` and `calendar.getMonthNumber`.

The need is consistency. `EditTodoViewsHelper`, `PlanedPageHolder`, the presenters under `aichat`, `SubPlanPresenter`, `CategoryPopup` and the Glide bitmap loader are all being moved off the `DensityUtils` variants (`dp`, `dp2px`, `dpToPx`) onto `intDpToPx` from `widget.ext`. `PlanedPageHolder` is also switching from a top-level `getFormattedString` to the Int extension in `app.extension`. This helper is one of the remaining callers of the old forms. It needs to follow, or the old helpers stay referenced.

For the dp value I use `intDpToPx(44)`. Its result goes straight into an `ObjectAnimator` int animation next to `container.height`, so it must return an Int. I still need to confirm that its rounding matches `dp2px`, so the collapsed-to-expanded height does not shift by a pixel on some densities. For strings, I call `R.string.X.getFormattedString()` as the extension from `app.extension`, which is the same form `PlanedPageHolder` is adopting. `EditTodoViewsHelper` instead moves to `app.ui.ext.getString`. I could match that, but the name `getFormattedString` is closer to what this file already calls, and it keeps the label semantics the same. None of these labels pass format arguments, so the plain no-argument call should give the same text. The calendar imports simply change to `app.calendar.getDate` and `app.calendar.getMonthNumber`, which is where `EditTodoViewsHelper` already gets them.

Edge cases are few, because behaviour should not change. The custom tab keeps its `-1L` tag and its placeholder-label reset on both the today and tomorrow branches. The someday tab keeps `0L`, and the today and tomorrow tabs keep their start-of-day second tags. The `!!` on `getTabAt` stays as it is. The places worth a careful look are the two reset branches, where the label is set through a `TextView` cast of `customView`. Both should now use the same extension call, so the label matches the one written at setup.

Beyond this file, other call sites of `DensityUtils` and of the `strings`/`calendar` packages probably still exist and need the same treatment before those helpers can go away. I'll search for them rather than assume this set covers them all. The import ordering puts `widget.ext.intDpToPx` at the top, matching the other migrated files.

A test should check that expanding the container animates to the same pixel height as before at a couple of densities, and that collapsing reaches 0. It should check that the four tabs show the today, tomorrow, custom-timing and someday strings with their expected tags. It should also check that picking today or tomorrow in the custom flow restores the custom tab to `-1L` with the custom-timing label.